Track and video durations are formatted by several different DurationFormatter helpers that live in different packages across the app. The player title bar, trim screen, tempo screen and look-back screens should all go through one shared time formatter, so durations render consistently and there is a single place to maintain.

In PlayerStateHandler, when a VideoTrack is loaded, the extra TextView in the controls gets DurationFormatter.format(video.duration) from app.util. The other screens each import a DurationFormatter from a different package (support, time, util, timeformat), so the same job is spread over several helpers. I am pointing every caller at com.qualarel.zumba.utils.DateTimeUtils and calling getTrackTime. I import it under the alias DurationFormatter so the rest of each file keeps reading the same. Renaming every reference instead would touch more lines for no gain. The seek bar max stays video.duration, and so does the error overlay check on a null videoUrl.

The argument is still whole seconds, the same value passed to format before, so the units should not change. I still need to check that getTrackTime takes an Int and gives the same kind of string as the old formatters, including zero and durations over an hour. The old formatter classes may end up unused, and that needs a look. A test should pin down the text for a known duration, for example 65 seconds.